The class that hosts the game content stores its boolean flag under a name that suggests a "watch only" mode, and its constructor's id parameter has a meaningless name. Anyone reading it misunderstands what the flag controls when it is passed on to the game root. The names should say what the values mean, with behaviour left exactly as it is.

ContentLambda takes a GameViewModel, a boolean and an int. The int is stored in classId, which picks which body invoke runs, but the constructor parameter is just called i. The boolean is stored as watchOnly. One branch passes it as the second argument to GameScreensKt.GameRoot. The other branch builds the colour scheme and wraps a fresh ContentLambda with classId 0 that carries the same flag forward. As far as I can tell, what GameRoot does with that argument is decide whether settings are shown, not switch to a spectator mode. I still need to check that against GameRoot's own parameter before committing to the name showSettings.

I am renaming rather than inverting the flag. Inverting it would change the value every caller passes, while a pure rename keeps the stored value and every use identical. Callers pass the arguments by position, so they probably need no edits, but I will search for constructions to be sure. The nested construction has to keep forwarding the same field, or the classId 0 body would lose it. A test should confirm that for both true and false, GameRoot receives the same flag, including through the nested classId 0 lambda.